Every activity chooses its banner by passing a hand-typed string such as "Presentations", "More Info", "Default", "People", "Home" or "None" to the banner binder factory. A single typo silently selects the wrong banner placement or none at all. These placement names should be defined once, so misspellings are caught at compile time and every screen uses the same values.

Right now each screen, including this browse-by-date activity, builds a BannerBinderFactory and calls createBinder with a literal like "Presentations". The same literal is repeated in the session-day menu and super-session menu activities. "Default" appears in several search screens, and "None", "Home", "People" and "More Info" appear elsewhere. Nothing ties these strings together. A misspelling would probably just fall through to some default behaviour with no error.

I'll put named constants on BannerData, since that is the banner model already in the banners package, and have every caller pass those instead. The factory signature stays the same, so no call site changes behaviour. Each constant must equal the old literal exactly, including the space and capitalisation in "More Info". Other callers that are not open yet still need a check. A test should assert that each constant maps to the expected binder.